Every call to a handler's process-gated helper looks up the current process name again, even though that name never changes while the process lives. The check should settle which kind of process this is once per handler, so startup work stops repeating the same query.

Today `execute` takes `LibApp.context` and calls `ProcessUtil.getProcessName`, falling back to the package name. It then maps the name to `ProcessType.H`, `X` or `O` before deciding whether to run `block`. All of that happens on every call. A handler that gates several blocks this way pays for the lookup each time, and the answer cannot differ within one process. I am moving the mapping into a lazily initialized private property on `BaseHandler`. That way it is computed on first use, after `LibApp` has been set up. An eager field initializer would run during construction and could reach `LibApp.context` too early, so I am not using one. Caching it in a companion object would also avoid the repeat, but a per-instance lazy value is simpler and keeps the scope local.

The gating rule stays the same. `ProcessType.A` always runs, and any other value runs only on a match. A test should pin two things. Each of the three process names maps as before, including the `:x` suffix and the fallback when the process name is null. Repeated calls to `execute` should query the name only once per handler.